The overlay window code throughout the swipe widget builds its WindowManager.LayoutParams from raw numbers: window type 2003, flag 8, pixel format -3, and gravities such as 83, 85 and 8388691. Readers have to decode these by hand, and several comments exist only to say what a number means. The left detector window in particular sets up its two bottom-left touch strips this way. The wanted outcome is that every overlay states its window type, flags, format and gravity by their platform names, with behaviour unchanged, so the code is readable and easier to review.

In LeftDetectorWindow, two DetectorView strips are created, for the left strip and the left-bottom strip. Each gets a WindowManager.LayoutParams built with type 2003, flags 8 and format -3, and gravity 83. The comment next to the first one explains that these mean a system-alert window that is not focusable, is translucent, and uses BOTTOM|LEFT. The second strip is then offset by leftBottomParams.x = leftWidth, so it starts where the first one ends.

The values map one to one onto framework constants. 2003 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, 8 is FLAG_NOT_FOCUSABLE, -3 is PixelFormat.TRANSLUCENT, and 83 is Gravity.BOTTOM | Gravity.LEFT. I am replacing each literal with its named form. That means importing android.graphics.PixelFormat and android.view.Gravity. The comment no longer needs to list the numbers, but it keeps its explanation of intent. I am not switching to START for these strips, because Gravity.LEFT keeps the existing absolute placement. The x offset also assumes left-edge measurement, so the strips will not move on RTL locales. The middle window's 8388691 is different: it is BOTTOM|START, so I write it as Gravity.BOTTOM | Gravity.START rather than folding it into LEFT. The comment there already calls it BOTTOM|START.

The same pattern appears in the sibling windows, and I update them to match. RightDetectorWindow uses 85, which is BOTTOM|RIGHT, and 83. OverlayToolbox, GuideTipsWindow, SwipeWindow and ShareAreaWindow all use the type-only constructor with format -3. Any other file still using 2003, 8 or -3 probably needs the same treatment, so I should search the project for those literals.

This is meant to be a pure refactor, since the constants compile to the same integers. A test could check that the LayoutParams built for each detector view have type TYPE_SYSTEM_ALERT, the FLAG_NOT_FOCUSABLE bit set, format TRANSLUCENT, and the expected gravity. It should also check that the left-bottom strip's x equals leftWidth, to confirm the layout did not change.